The show info screen crashes on opening when a show's actors or genre value is empty or only one character long. It should open anyway and show such short values as they are, since some shows in the catalogue lack this data.

Today ShowInfo turns the "|"-separated actors and genre into comma lists and then always cuts the first and last character with subSequence(1, length - 1). That assumes a wrapped value like "|A|B|". An empty string asks for the range 1 to -1, and subSequence throws. The existing comment even warns that both fields need at least two characters. Nothing guarantees that, so a show with no actors or genre listed takes the whole screen down.

I'll guard each cut with a length check and only trim when the length is greater than 1. Shorter values pass through untouched. That is the smallest fix, it keeps the "|A|B|" to "A,B" behaviour, and it matches what the Show screens' fillShow is getting for actors. The comment should then say that shorter values are kept rather than warn about a throw. A test should open this screen for a show whose actors and genre are empty, and check that it renders without crashing and displays the empty text. It should also check that "|A|B|" still gives "A,B".